The creature view model hands a possibly-null creature name to the use cases for loading a creature's detail and toggling its completion. Those use cases now require a non-null name. The view model needs to pass a definite name so it compiles against them again.

Today `getCreatureDetail` and `toggleComplete` take `name: String?` and pass it straight to `getCreatureDetailUseCase` and `toggleCompleteCreatureUseCase`. The use case signatures are probably changing to a non-null `String`, so these calls no longer type-check. I assert non-null with `!!` at both call sites and keep the view model's public signatures nullable. That way callers, probably fragments reading navigation arguments, don't need touching. The other option is to make the parameters non-null here as well, which would spread the change to every caller.

The assertion runs inside the existing `try` blocks. A null name therefore throws a `NullPointerException`, which is caught as `Exception`. In `getCreatureDetail` that ends up posted through `ResponseHandler.handle(e)` as an error state after the loading state. In `toggleComplete` it is only printed. A test should check that a null name produces an error state rather than a crash, and that a valid name still reaches the use case unchanged.